Tests that must log in as an account other than the default have no shared way to do it. MailTest carries its own private login helper, which copies the base-class login flow. Logging in as a chosen account should be available to every test, so suites stop duplicating it.

Today MailTest has a private static login(account, password). It starts LoginActivity, types into login_account_edt and login_password_edt, clicks login_btn and calls nextStarted. AppTestBase.login() does the same steps with the fixed ACCOUNT and PASSWORD, and it also asserts that the next activity is HomeActivity. KnowledgeTest now needs to log in as a user with no orders, and RatingsReportsTest as a second user, so a copy per test class would spread further.

I'm moving the parameterised form into AppTestBase as login(account, password). The no-arg login() will delegate to it, and loginToHome will get a matching overload. Once that exists, MailTest's private copy shadows the inherited method for no reason, so I'll delete it and its LoginActivity import. The mail tests will then also get the HomeActivity assertion. That is probably right for valid accounts, but I need to check that every account they use actually lands on home.